The ad dialog's task-progress upload callback still uses the old HTTP callback API (BaseRequestCallback and HttpResponse). Every other part of the networking layer has moved to the newer NetCallback and Response2 API, so this dialog no longer matches it and has to be ported. The port must not change what the user sees. While the request is in flight, the buttons reset. An empty body shows the I/O-failure message and dispatches -1. A valid body updates the user's total points. A network failure shows the network-error message.

TaskCallback in DialogAd extends BaseRequestCallback. It overrides onBegin to reset the buttons, clear the error code and dispatch a -1 reward. It overrides onResponse(HttpResponse) to re-enable the close button, hide the progress and parse response.data into AccomplishTasksResponse with Gson. It also overrides onError to reset the buttons and show the network-error text. The callback and its response type are being swapped for NetCallback and Response2, so onBegin and onError have to be renamed to the new hooks and onResponse has to take the new type. If any is left unrenamed, it either stops compiling or silently stops being called.

The mapping I'm going with is onBegin to onPrepare, onError to onNetworkError, and the HttpResponse data field to Response2's body field. NetCallback's onPrepare is public, while onBegin was protected, so the override has to widen its visibility. onResponse now takes a @NonNull Response2. I'm keeping the `response == null` check anyway, because it costs nothing and the null-or-empty-body branch is what reports the I/O failure with dispatchReward(-1, 0). NetCallback also appears to require an onSuccess3(Response2) implementation. I'll give it an empty body, because all the result handling already lives in onResponse, and putting it in both places would process the reward twice. The name onSuccess3 is unclear to me. I should still check in NetCallback whether onResponse is called on every outcome or only on some, so the close button always becomes enabled again.

The logic inside each hook stays the same; only the accessor names change. I still need to confirm three things: that NetCallback's constructor takes a nullable Activity, that the super calls in onPrepare and onNetworkError do the equivalent of the old base behaviour, and that @NonNull is imported. A test should cover four cases. First, onPrepare resets the UI and dispatches -1. Second, an empty body shows the I/O-failure text and dispatches -1 with 0 points. Third, a valid JSON body sets the total points and the acquired points. Fourth, onNetworkError shows the network-error text.